The history database helper is cluttered with casts that add nothing: explicit float casts around the sample-percentage calculations and a long cast on the duration read back from the cursor. They raise redundant-cast warnings and make the arithmetic harder to read. I want these spots cleaned up so the code reads plainly, with the stored percentages and durations exactly as they are now.

When a result is saved, each download, upload and ping sample is written as a percentage of `maxv`: `(float) sample / (float) maxv * 100.0F`. When a row is read back, `time_used` goes through `getInt` and is then cast to long before `setDurationMs`. The long cast is redundant because an int widens to long on its own, so dropping it changes nothing. The float casts are only redundant if, in each division, the sample array or `maxv` is already floating point. They probably are, since the cleanup across the other files likely relies on that, but I still need to check the declared types of `downloadSamples`, `uploadSamples`, `pingSamples` and `maxv`. If a sample array and `maxv` are both integer types, removing the casts silently turns the division into integer division and truncates most percentages to zero.

I'm deleting only the casts and keeping the expressions otherwise the same. That is better than rewriting the formula, because the evaluation order and the `100.0F` literal stay as they are, so the float result and the `values.put` overload it picks should not change. A test should save a result with known samples and check that each `step_down_`, `step_up_` and `step_ping_` column holds the expected fractional percentage, not a truncated whole number. It should also check that `time_used` round-trips through `setDurationMs` unchanged.